The PDF document fragment can crash with null pointer errors when the document did not load fully or the fragment is torn down early. Three cases show this: the thumbnail bar opening automatically, sending feedback after merging annotations, and cleanup of the preview bar. These paths should cope with missing state, not bring down the app. Feedback should still go out, using the fragment's title when no document is present.

Right now three places assume state that may never have been set. When the target shows no PDF thumbnails button, the fragment calls showThumbMenu straight away. That happens even if core is null, and the thumbnail bar probably depends on the core to render pages. In the annotation-merge path, the UI-thread callback calls document.title() to build the feedback. The document reference can be null there, while merging ran through core. During cleanup, mPreviewBarHolder.removeAllViews() runs without a check, so if the view was never inflated or was already released, teardown throws.

I am adding narrow guards rather than reorganising the lifecycle. The thumbnail call gets the core != null condition folded into its existing if. The feedback call falls back to the fragment's title field so the user still gets a subject. The holder cleanup is wrapped in a null check, and the rest of the teardown, including System.gc(), carries on as before. Tests should cover: a null core with the thumbnails button hidden, meaning no thumb menu and no crash; feedback with a null document using title; and cleanup with a null mPreviewBarHolder.